The Activity's content is shown without the window's size classes ever being made available to it. The themed wrapper just runs the content as it is. Screens that lay out by window size need the current size classes supplied around the whole content tree when it is set.

Right now AdsLoaderAction reads a LocalValue from WindowSizeHelper.localValue and then never uses it. It builds ThemedContentLambda with kind 24, and that lambda only forwards the composer and change flags to the wrapped content. So nothing provides size classes to the tree, and anything reading them probably gets a default. The fix belongs in the wrapper: kind 24 should call WindowSizeHelper.INSTANCE.setWindowSizeContent with the activity and content. That call provides the size-class local, which I'm treating as a ProvidableCompositionLocal named sizeClassConfig.

Changing the wrapper is better than changing the call site, because every content set through kind 24 picks up the change. In AdsLoaderAction I'm only retyping the local read so it matches the renamed field. The wrapper has to cast activity to Activity, which is safe only if kind 24 always receives one. It should pass the served composer, and it needs a refresh afterwards. A test should check that content under kind 24 sees the activity's size classes, not the default.